The smartphone and tablet activities, and the main activity test, bind their views with explicit casts on every findViewById call, to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. These casts are noise. They now trigger redundant-cast warnings, and they force extra imports that exist only to support the casts. The view-binding code should read cleanly, with no redundant casts or imports and no new warnings. The bound views and the startup behaviour must stay exactly the same.

In onCreate, after setContentView, the smartphone activity assigns each container field: mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each one gets findViewById wrapped in a cast. The casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast is redundant. The imports of ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay in this file exist only for those casts.

I will drop the casts and the four imports and let type inference do the work. Another option would be to change the field types, or to add a helper binding method in SGActivityMain. Neither is needed: the fields are probably declared in SGActivityMain with the right types, so inference picks them up. One thing stays the same either way. If a layout element had the wrong type, the failure would still be a ClassCastException at the assignment, only now from the generic cast rather than an explicit one. The ordering comment stays where it is, and so does the rule that bindings come before the following call.

The tablet activity has the same pattern and gets the same edit. So does the loadedUrl helper in SGActivityMainTest, which assigns into a ViewGroup local and can drop its cast. Its WebView cast on getChildAt stays, because getChildAt is not generic. The existing tests that load content through both activities should keep passing unchanged. That shows the bindings still resolve to the same views on both form factors.